DATEDIFF misbehaves in two cases. When it is called with four arguments but the fourth (first day of week) has no value, it fails instead of using the default week start. Minute differences across long date spans overflow and return wrong numbers. Both should give correct results.

Inside DateDiffFunction, the first-day-of-week value starts at 1 and is replaced whenever args.length is 4. The code casts args[3].getFormulaValue() to NumberValue and calls getInt() without checking it. If the fourth argument is present but evaluates to null, this probably throws a NullPointerException. I only want to override the default when there is a real value, so I'll require a non-null getFormulaValue() along with the length check. Then a null fourth argument behaves like a missing one.

In the minute branch, minPerDay times a day difference is computed in int and only then assigned to the long diff. Over a large enough CR-date span the multiplication wraps before the widening. Casting minPerDay to long before multiplying, in both the with-times and the no-times paths, keeps the product exact. Widening the result afterward would come too late. Tests should cover a null fourth argument giving the default, and a minute difference over many years matching the exact long value.